The JSON adapters build their list types through an unclearly named helper, `y4.D_2.d`, aliased as `Types`. It hides what type is being built and ties the adapters to that helper. List-typed fields such as `plans` and `planBenefits` should describe their `List<T>` types through Moshi's own public API, so the adapters are readable and dependable.

The adapter's `init` block looks up the `plansAdapter` and `planBenefitsAdapter` through `MoshiAdapterLookup.adapterForType`. The type it passes comes from `Types.d(PremiumItemPlan::class.java)` and `Types.d(PremiumBenefits::class.java)`, where `Types` is an alias for `y4.D_2`. The fields are probably list-typed, so `d` presumably builds a parameterized `List<T>`, but the name says nothing. I'll point `Types` at `com.squareup.moshi.Types` instead and call `newParameterizedType(List::class.java, …)` with the same element classes. That makes the raw `List` type explicit and keeps the field names and "adapter(...)" strings as they are. Keeping the name `Types` means the call sites barely change. I'm not creating a local wrapper, because that would just swap one opaque name for another.

The same pattern shows up in many other adapters. Some import `y4.D_2` under its own name or as `Types`, others call it fully qualified, so each of those needs a `com.squareup.moshi.Types` import and the same rewrite. Then I'll search for any remaining `D_2.d` calls. A test should deserialize a `NonPremiumItem` with populated `plans` and `planBenefits` arrays and check that both lists round-trip with the correct element types.